When a help notification from the video server arrives while the lite session screen is stopped (backgrounded), it should not be lost or crash the app. When the user returns, the notification should be waiting and visible with its close button. Without this, users miss guidance mid-session.

The test file covers notifications shown while the screen is active. A notification fragment is pushed onto the supportFragmentManager back stack, and the close button sends "{}" as the acknowledgement. What is not covered is a notification that arrives after onSaveInstanceState. A plain commit at that point probably throws, or the fragment gets dropped. The screen code still needs a look to see how the fragment transaction is posted. Whatever the fix, the notification has to be queued or committed in a way that survives the stopped state, so that the back stack holds it and the view appears on resume.

To test this I need the ActivityController and not just the activity. So the shared launch helper gets split: a new started(server) returns the controller, and launch keeps returning the activity. The test waits for the ".start" message, then pauses, saves state and stops. It sends a Document.Help FEEDBACK notification and checks that backStackEntryCount becomes 1 while the screen is stopped. After start and resume, it checks that notificationCloseButton is shown.